The recording and capture code in the Garlador package still writes its warnings and timings through the shared Logger class. That ties the SDK to a logger it does not own and whose methods are being renamed for other code. Garlador should log through a small helper of its own under a Garlador tag. Warnings, such as those for a bad frame rate or a null recording id, must always appear. Timing output should appear only once debugging is turned on. The clamping and ignoring behaviour of the setters must stay exactly as it is.

Today every setter in RecordingConfig that rejects a value calls Logger.warn with a fixed message. This covers the static defaults for frame rate, playback frame rate and last frame delay, and the instance methods recordingId, lastFrameDelay, maxFrames, playbackFrameRate and frameRate. ScreenCapture and UnityScreenCapture use the same Logger, for a failed prepare and for capture timing. That Logger is also used by the DalviBex ad code, where its API is moving to logStackTrace and logDebug. Garlador has no reason to follow those renames or to share that logger's tag and policy.

I'm adding a package-private DebugLog in co.garlador.garlador with two methods. warn always goes to Log.w under the "Garlador" tag. logTiming reports elapsed milliseconds since a System.nanoTime() start, but only when the static enabled AtomicBoolean is set. In RecordingConfig this is a straight swap of Logger.warn for DebugLog.warn with the same message text. I could instead give the shared Logger a Garlador mode, but that keeps the coupling I want to remove. A flag on the shared class would also gate DalviBex logging from Garlador settings. A tiny class in the same package needs no import. If RecordingConfig currently imports Logger from another package, that import has to go, and I still need to check that.

The setters' behaviour must not move. Frame rates below 1 are raised to 1. maxFrames below 2 becomes 2. A last frame delay below 1 is ignored, both for the default and on the instance. An instance playbackFrameRate below 1 is ignored. A null recordingId becomes "default". One risk comes from DebugLog.warn always running String.format with Locale.ENGLISH. A literal '%' in a message would then throw. None of the RecordingConfig messages contain one, and the ScreenCapture call passes its %s argument properly. I also need to search the rest of the Garlador package for leftover Logger calls, such as in SharingManager and other capture or recorder classes. Anything that calls Logger.debug or Logger.logException after the rename would break the build.

A test should check two things. Each invalid input still produces the same clamped or ignored result. Each one also emits a warning at warn level under the Garlador tag, for example through Robolectric's ShadowLog. For logTiming, a test should show nothing is logged while enabled is false. With enabled set, one debug line of the form "name took … ms" should appear. enabled must be reset afterwards so other tests are not affected.